Property lookup through ReflectionHelpers picks the wrong descriptor when a class and one of its interfaces both define a property with the same name. The interface's version overrides the class's own. The class's descriptor should win, because it reflects the concrete getters and setters, including types and write methods that the interface may lack.

Today getPropertyDescriptors walks the list built by addClassAndInterfaces, where the class comes first and its interfaces follow. It puts every PropertyDescriptor from Introspector into the map unconditionally. Because later entries overwrite earlier ones, an interface descriptor silently replaces the class descriptor of the same name. The interface version may be read-only or have a narrower type, so setting or reading through it can fail or behave differently. I could reverse the iteration order, but that would also change how interfaces rank against each other. Keeping the order and skipping names that are already present is the smallest fix: first seen wins, so the class takes precedence, and among interfaces the earlier one in the list wins.

The Javadoc describes the old overwrite behaviour, so it needs updating to match. The caching and the note about concurrent builds stay as they are. A test should cover a class with a setter plus an interface that declares only the getter for the same property. It should check that the cached descriptor has the class's write method and type. It is worth a look at callers that may have relied on the interface descriptor.